The roster error and vCard-fetched handlers are passed the XMPP SDK object even though they only need the account identifier and the event. This needlessly ties the event aggregators to the SDK handle. Their signatures should take just the account and the event.

In XmppAccountSdkObjects, the roster listener's onXmppRosterErrorEvent logs the error, then schedules work on ThreadExecutors that forwards accountIdentifier, xmppSdk and the event to xmppRosterEventAggregator. The vCard listener's onVCardFetched does the same with xmppVCardEventAggregator, except that it logs nothing first. The aggregators probably don't use the SDK argument for these two events; accountIdentifier should be enough to find whatever account state they need. Passing xmppSdk along leaks the SDK object into code that has no business with it and makes these methods harder to call and test. I'll drop the xmppSdk argument from both call sites. The callbacks still defer onto ThreadExecutors.scheduleWork exactly as before.

The aggregator methods must change to match. If either one does read the SDK, that use needs another route, so those bodies need a look first. A test should pin down that each aggregator, given only an account identifier and an event, still produces the same result or notification.